In the standard dialog activity, the local variables for the three buttons are called btnMessage1, btnMessage2 and btnMessage3. They are bound to the layout IDs btnLeft, btnMiddle and btnRight and filled from the BUTTON_LEFT, BUTTON_MIDDLE and BUTTON_RIGHT extras. The numbered names hide which button is which. Anyone reading or changing the setup code has to keep translating "1" to left, "2" to middle and "3" to right. The names should match the positions already used by the layout and the intent extras. The dialog's behaviour must stay exactly the same.

Right now onCreate looks up three Buttons by R.id.btnLeft, R.id.btnMiddle and R.id.btnRight. It stores them in locals called btnMessage1, btnMessage2 and btnMessage3. Each one gets its text from the matching intent extra, or is set INVISIBLE when that extra is missing. INVISIBLE keeps the empty slot, so the other buttons stay where they are. Each also gets this activity as its click listener. The code works. The trouble is only that the numbered names carry a second naming scheme that nothing else in the code uses. The IDs and extras all talk about left, middle and right, and the names should too.

I'll rename the three locals to btnLeft, btnMiddle and btnRight, the same as their IDs. In Java a local sharing a name with an R.id field causes no clash, because the field is always qualified. I thought about turning them into fields or pulling the show-or-hide logic into a helper. The explicit blocks read clearly enough, though, and I only want to fix the naming, so neither is worth it here. All of these are locals declared and used inside onCreate, so no other method, class or layout file needs to change. I still want to check that onClick tells the buttons apart by view ID and not by these variable names, which it probably does because it has no access to the locals.

Every use has to be renamed: the findViewById casts, setText, setVisibility and setOnClickListener. If I miss one, the build fails, so the compiler will catch it. The existing comment about INVISIBLE versus GONE stays next to the left-button branch. Behaviour does not change, so the tests I'd rely on are the existing ones. A check worth having confirms that each extra sets the text of the button at its position and that a missing extra leaves that slot INVISIBLE, not GONE.